The test helper that drives a host and a guest in the same process makes every caller say whose device it is acting on. There are separate calls for host frames, guest frames, a touch with an "on host" flag, a guest touch and a guest drag. A caller that picks the wrong one runs the guest's view on the host's Wi-Fi and Bluetooth stacks without any error. The upcoming lobby, water-hop and pet-walk tests need to tap, drag and advance frames on either view, including when playing alone. One set of calls should work out the right device from the view it is given.

Right now LocalPlay has two parallel sets of helpers. host(view, n) just calls GamePlay.frames. guest(view, n), guestTouch and guestDrag each call asGuest(true), run the GamePlay call, then call asGuest(false) in a finally. asGuest swaps app.dataStore between guestNet and hostNet, and app.networkReceiverManager between guestBt and hostBt. touch(view, onHost, xy) adds a third style, where a boolean picks the path. So the caller has to know which device a view belongs to. Yet the object already knows this, because it holds both host and guest.

That is the real cause of the friction. The identity of the view decides which stacks should be live, and nothing ties the two together. A test that writes guest(host, 1) or touch(guest, true, …) quietly runs one device's frame against the other's network state. The new tests want to write hop(net, host) and hop(net, guest) with the same body. Having to thread an extra flag or pick a method name would defeat that.

I'll put it all behind one private on(view, action). It compares the view against this.guest by reference, installs the matching dataStore and networkReceiverManager, runs the action, and always restores the host's stacks in finally. On top of it sit three public calls: frames(view, n), tap(view, xy) and drag(view, xy...). They wrap GamePlay.frames, GamePlay.touch and GamePlay.drag. I prefer this to keeping the boolean and adding a host-side drag. The boolean is exactly what lets the two drift apart. Restoring to host after every call keeps the standing state where the rest of the code expects it, since App's own view is the host's.

The reference comparison forces one ordering detail. guestView has to record the view in the guest field before it runs the first frame. Otherwise that first frame, which shows the before-game dialog, would run on the host's stacks. So guestView assigns guest itself and returns it. search then no longer needs its own assignment and can tap guestView(rank) directly. Java evaluates arguments left to right, so guest is already set when field(guest.screen, "pvpIcon") is read. When LocalPlay is used alone, with no guest ever created, guest is null. No real view equals null, so every call falls through to the host stacks, which is what a single-player run wants. An exception inside the action still leaves the host's stacks installed, because of the finally.

Every internal caller moves over: match, create, search, join and both. The old names host, guest, touch, guestTouch and guestDrag go away, so any test file still calling them will stop compiling. Those probably need a search across the test sources. The new LobbyTest, WaterHopGameViewTest and PetWalkViewTest are written against the new calls. While in the imports, I'll move AlertDialog and PlayerState into their sorted places.

The tests should pin down that the Wi-Fi match still gets from lobby through search, join and start to both lobbies showing results. That only works if each side's frames run on its own stacks. The password-and-kick flow exercises taps on both views. The solo runs check that a LocalPlay without a guest drives the host view normally. A cheap extra check is that app.dataStore is hostNet again after a guest call.